The forgot-password email verification screen builds its notices and hint text from string lookups that are inconsistent with other screens. Its invalid-input notice and phone hint should resolve through the same online string lookup used elsewhere, so localized, server-updated wording appears consistently.

In the email-verification binding, two places build user-facing text with StringsManager.getStringWithDefault. The first is the notice shown after the submit field is disabled. The second is the phone hint set when the input lacks an "@". Other screens fetch the same kind of text through several differently named helpers. These include getString, getStringDefault, getStringResource$default and getStringWithDefault, and all take the same arguments (stringsManager, context, resource id, 4). These screens are being moved to one lookup, getOnlineString. I switch both call sites here to getOnlineString and keep the resource ids and the trailing 4. The surrounding flow stays unchanged: the enabled flag is set to false, updateSubmitState runs, and the notice is still shown as NoticeTipType.NOTICE.

I change only the call target and do not add a local wrapper, which keeps this screen aligned with the other screens. Before removing the old helper, I still need to check that getOnlineString falls back to the bundled resource when no online value exists. A test should confirm that an input without "@" sets phoneHintField to the resolved string for 2131953983 and disables submit.